The FAQ screens talk to Firestore through unclear one-letter calls such as c, D, q, n, g, o and h. They don't match the documented Firestore API, so the group list and each group's entries can't be built, checked or tested reliably. Both FAQ fragments should query and map their documents through the standard, readable Firestore API so the screens can be exercised in tests.

FragmentFAQ gets its Firestore instance through FirebaseFirestore.h(). It then builds a query on the "faq" collection with status true, type 2 and the tapped group, ordered descending by "order" and capped at 50. Each QueryDocumentSnapshot is mapped with o(FAQModel.class). These short names are unclear, and nothing about them reads as the public Firestore API. I'll replace each call with its named equivalent: collection, whereEqualTo, orderBy, limit, get, toObject and getInstance. The filters, the ordering, the 50 cap and the listeners stay exactly as they are. I won't wrap Firestore in a helper, because the query chain is already clear once the names are standard.

FragmentFAQHome has the same chain for type 1, so it changes the same way. FAQModel has to exist as a Serializable with a group field, because it is passed under "faqdata". I also need a host activity that can open FragmentFAQ and step back. A test should check that the groups list, that tapping one shows its entries with the group as the title, that back goes up a level and then finishes the activity, and that a group with no entries shows the empty message.